The CSV export has fallen behind the reworked export, summary and booking-segment code around it. It still uses the old settings type, the old way of loading groups and resolving the output file, and the old segment and value accessors, so it no longer builds against the current API. CSV export should work again with the current code. Each segment should still produce one row: date, check-in, check-out, task id, escaped notes, the value fields, a flag column and the two extra value fields, in that order, so existing spreadsheets and re-imports keep lining up.

Today `CsvExporter` takes an `ExportSeparator` in its constructor and passes it to the base class. It loads its rows through `SummaryCalculator.loadGroups(start, end)` and gets the output file from `ExportHelper.exportFile`. For each `BookingGroup` that reports `hasSegments()`, it builds one line per `BookingSegment` from `getDay()`, `getCheckIn()`, `getCheckOut()`, `getTaskId()`, `getInfo().notes`, the six value getters and `getInfo().overtimeFlag`. Numbers are formatted with `SummaryValue.format`. Those are the old names. The surrounding code has moved to a settings object, an entry loader, a file resolver and new segment accessors, so this class is the part that no longer fits.

The cause is only the rename and reshaping of the APIs this exporter depends on, not a fault in the CSV logic. I'll keep the class's own structure as it is: the header, the `\r\n` line endings, the `{{nl}}` escaping of notes, and the `appendValue` rule that skips a value formatted as "0" when its `FieldType` hides zero. The work is to point each call at its current counterpart. The constructor will take `ExportSettings`. Loading goes through `loadEntries`, the file comes from `ExportFiles.resolveFile`, and formatting uses `toDisplay(fieldType, false)`. `hasSegments()` becomes an explicit `getSegmentCount() > 0`, which keeps the same meaning: groups without segments write nothing.

The segment fields need the most care, because the new accessor names don't match the old ones one to one. The date comes from `getCategory().toDateString()`, and check-in and check-out from `getStartKey()` and `getEndKey()`. The task id comes from the `refId` field and the notes from `getNote()`. The four extra value fields A–D map to `getExtraField1` through `getExtraField4`. Values 1 and 2 come from `getStartSlot()` and `getRecordType()`; those names are unclear to me, so I want to confirm they really carry the same values as before. The old overtime-flag column has no direct successor. The slot in the same position will take `getEntry().target` through `appendInt`. That changes what the column holds, and I should check it against the header so the header label still describes it.

I considered keeping thin adapter methods under the old names, but the rest of the project has clearly moved on, and shims would hide the renames rather than finish them. The `ArrayList` and `List` casts in the loop stay as they are. Anything else still calling `loadGroups`, `ExportHelper` or `format` probably needs the same update and should be searched for.

A test should build a group with one or two segments and check the column count and order of each line against the header. It should check that a note containing a newline is escaped, and that a zero value under a zero-hiding `FieldType` comes out blank. It should also check that a group with zero segments adds no row and that null values write nothing.